CommentActivity treats failures as successes. If anonymous or other sign-in fails, the UI is never updated for the signed-out state. When no user is logged in at submit time, a toast appears but the save still runs and the button never resets. A failed batch commit still marks the profile as done and leaves the screen. Failures should leave the user where they are, with a usable form.

Today the sign-in onComplete handler only acts when task.isSuccessful(), so on failure nothing happens and the screen stays in whatever state it was. I'll call updateUi(null) in the else branch so the signed-out state is shown. In the submit handler, when currentUser is null we toast "There is an error with login activity." but fall through to build Firestore writes with no userId, and the button stays disabled. There I reset submitButton's text to "Submit", re-enable it, and return before touching FirebaseFirestore.

Both batch.commit() listeners use addOnCompleteListener, which fires on failure too, so profileStatus becomes 1 and onBackPressed() runs even when nothing was saved. One of them also shows "User data saved successfully". I add an early return when the task isn't successful, rather than switching to addOnSuccessListener. That keeps the structure consistent with ArticleActivity, which gets the same guard. Failure feedback should probably come from any existing failure listeners, and I still need to check these commits have one. Tests should cover a failed commit leaving profileStatus unchanged and the activity open, and a null user re-enabling the button without any Firestore write.